Every Robolectric test class in the app's test suite carries its own private copy of the same helper that advances the main looper, and a few also carry their own polling wait loop. Each copy hard-codes a different duration (one second here, two seconds in the settings tests, 500 ms and 100 ms elsewhere). The wait loops also differ in attempt counts and sleeps. This duplication makes the tests harder to read and keep consistent. I want the test classes to share one looper-advancing call, with the duration stated at each call site, and one shared wait-until-true routine. Each test should keep waiting as long as it does today.

In this ads test class there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Every step of the app-open and interstitial tests calls it: after building IntroActivityOld, across the pause/stop/restart/resume cycle, after the language screen's ClickDispatcher click, and around the purchase flow. Other test classes have the same helper with different values. SettingsTest uses two seconds, NoteEditFragmentTest 500 ms, and ReminderTest 100 ms. MainScreenTest and NoteEditFragmentTest each also have a hand-written polling loop.

The problem is not a failing test. The same few lines are copied everywhere, and the only thing that really differs between copies is the duration. The suite already has a shared Host class with endProcess(), so that is the natural place for the helpers. I plan to give Host a static idle that takes milliseconds and a static await that takes a condition. Each test class then statically imports them (Kotlin imports Host.idle and Host.await).

I am passing the duration explicitly instead of choosing one common value. Each class was tuned to its own wait: the ads test needs about a second for the fake ad loads and callbacks, the settings flow uses two. A single default would either slow the fast tests or risk making the slow ones flaky. So this file calls idle(1000) everywhere, keeping the current one second. Once the private helper is gone, the Looper and Duration imports here are unused and can be dropped.

For await, I am basing it on MainScreenTest's version. It loops up to 300 times while the condition is false, idles the looper 20 ms, sleeps 10 ms, and then asserts the condition. NoteEditFragmentTest's stored() and open() loops can use it too. Their error messages differ ("not stored", "note not shown"), and their bounds were 100 tries with 20 ms sleeps. Moving them onto the shared await changes those limits and messages, but I think that is acceptable for test plumbing. Host.idle has to idle the main looper for the given duration on the paused looper, exactly as the old helpers did. I still need to check Host's existing imports and confirm whether it is Java or Kotlin, so that the Java static imports and the Kotlin imports both resolve.

There is no new behaviour to test. The check is that every affected class (ads, settings, main screen, note editor, reminders, plus the other classes I update) still passes with exactly the durations it used before. In this file that means the app-open ad is still replaced after resume, and the interstitial is still shown to non-subscribers but kept for subscribers.